When the device is offline, the e-shop goes wrong in two places. If you open an item's page, its details never arrive, and tapping an add-to-cart button there still tries to act on an item that doesn't exist. Opening the category filter on the shop page also fails, because the category list never loaded. Offline, the item page should simply add nothing and open no dialog, and the filter should open an empty list. Neither should crash.

In EshopItemDescriptionFragment, callAddItemToCart reads mBean straight away: it calls mBean.isIsSizeAvailable() and then mBean.getLstParkItemSize(). mBean is filled only when the details request succeeds. With no connection the user gets the "Please turn on your internet connection" toast and mBean stays null, so the add buttons dereference null. I'll return early when mBean is null. That is simpler than disabling the buttons, and it also covers any other failed request. In EshopFragment, arrayFilterCategoryList starts null and is only assigned when responseFromFilterList gets a non-empty list. A null or empty response, or no response at all offline, leaves the filter dialog with no labels array. I'll initialise the array to an empty one so the dialog opens with nothing to pick. Because the null-or-empty branch never reassigns it, the labels stay empty at first or keep their earlier values, and I'll update the comment to say so.

The test should go through EshopTest. It opens the shop and sets the active network info to null via shadowOf on the ConnectivityManager. Then it taps an item row, waits for EshopItemDescriptionFragment to show, and asserts the toast text. After clicking btn_add_to_cart1 it asserts that openDialog() returns null. Last, it goes back to the eshop menu, taps the filter button, and checks that the dialog's list view has zero items.